When several ticked records are exported and shared together, each record's temporary report view model keeps its observers registered on the activity after sharing is done. These stay alive for as long as the activity lives and can react again to later updates. Once a batch export finishes and its files go out, those observers should be released.

For each ticked folder object, the batch export inflates a report binding into the hidden layout, creates a ReportViewModel, and calls ReportActivity.Companion.show. It then observes getDataPageViewList, which triggers createPdfAndExcel, and getExporting, which counts down the latch. All of these observers use the activity as owner, so they last as long as the activity. The completion runnable hides the dialog and calls removeAllViews_Temp, but it never detaches the observers. Any later emission from those LiveData would regenerate a PDF or count down a latch that is already spent. The observer lambdas also keep the view models and their bindings reachable. getReportInfo is probably observed inside show, so I treat it the same way.

Because the view models are created inside the loop, I collect them in a list as they are made. In the completion runnable, after the views are cleared, I call removeObservers(the) on getReportInfo, getDataPageViewList and getExporting for each one. Removing by owner is simpler than keeping a reference to every Observer. It still needs a look whether the activity has other observers on these same LiveData instances, because removing by owner would drop those too. Since each view model is new and local to the batch, that seems unlikely. A test should confirm that after a batch finishes, a further exporting or page-list emission does not trigger another PDF build or share.